The PK rank screen test only checks that the app link opens the screen and that the contest's players are listed. Nothing covers the 弹幕 (barrage) off control. Tapping it should hide the barrage, and it must not send a tip for the contest. Without a test, a regression that tips users by accident or leaves the barrage showing would go unnoticed.

Today the test opens the rank activity through the app link and waits for the list adapter. It then asserts the title reads 夏日搭配 and that there are two player rows once header and footer views are excluded. It never interacts with the screen. I want to extend that same flow instead of writing a separate test, because the activity is already loaded against the FakeApiServer. A tap there checks real wiring rather than a stubbed state. I'll use the existing FingerTap helper on activity.offBarrage so the click goes through the view's listener like a user's would, rather than calling a handler method directly.

After the tap the test should check that activity.barrageView is INVISIBLE. I'm asserting INVISIBLE specifically, not GONE, which is presumably what the activity sets; that still needs a look in the activity. The tap sits near tipping UI, so the test should also assert that api.received("xdpContest/tipContestDetail") is false. The test needs imports for assertFalse, View and FingerTap, and the class comment should mention the barrage behaviour. The activity itself should not need to change.